When the room screen refreshes its details for the current room, the request should go through the reward service and fetch the room's turntable state instead of the old signed room-detail call. This keeps the room view in step with the reward and lucky-gift features.

Today `fetchRoomDetail` returns early when `RoomChatState` has no `currentRoom`. Otherwise it creates a `LiveApi` through `ServiceFactory2` and puts `roomUid` into the param map. It builds a sign header by hand with `MiscUtils.getSignHeader` against `ApiConfig.baseUrl` and "/room/v2/detail", then calls `getRoomDetail`. I want this fetch to go to the reward service's turntable-state call. That call takes `roomUid` as its own argument, so it no longer goes into the params map. I also drop the hand-built headers. Signing is probably handled by the reward client itself, but I still need to confirm that.

The scheduling stays the same: the request runs on `Schedulers.io()` and is observed on `MainScheduler`. The early return for a missing room also stays, so no request goes out then. The result still goes to `RoomRequestObserver(lemon, 1)`. I need to check that the observer's branch for request 1 accepts the new response type. If it does not, the observer has to change too.

A test should pin down three things: no request is made without a current room, the room uid reaches the turntable call, and the observer receives the result on the main thread with id 1.